The favorite-poem reader in DatabaseUtils takes a database argument called `dbName`. That value is handed straight to `SQLiteDatabase.openDatabase`, so callers really have to pass a full file path, not a bare name. The parameter names mislead anyone calling `getFavoritePoemId`. They should say what is expected: a full path, a table and a column position. Behavior must not change.

Today `getFavoritePoemId` takes `dbName`, `tableName` and `columnIndex`. It checks `context.getDatabasePath(dbName).exists()`, prints that result to stdout, and then opens the file read-only by passing the same string to `openDatabase`. It runs `SELECT * from` the table and collects `cursor.getInt(columnIndex)` for every row. Since `openDatabase` opens by path, `dbName` only works as an absolute path. That name invites callers to pass just a file name, which would probably fail the open or return an empty list. I rename the parameters to `absolutePath`, `table` and `column` and leave the logic exactly as it is. I also keep the comment saying the column is read by position from `SELECT *`, updated to the new name.

This is a Kotlin signature, so any caller that uses named arguments breaks on the rename. I still need to search the callers and update them; positional callers are unaffected. A test should confirm two things. First, passing an absolute path to an existing database returns the same ids as before. Second, a missing file still yields an empty list rather than throwing.